In `cancleUploadPath` of `NDCloudPathActivity`, the incoming `intent_fragment_code` value is copied into a redundant local variable before it is sent back with the cancel result. This is clutter that makes the method harder to read. Remove the duplicate and keep the result behaviour exactly as it is today.

Right now `cancleUploadPath` reads `intent_fragment_code` from the launching intent into `intentFragmentCode`. It then copies that into `code`, which is never changed. `code` is used only once, as the extra on the result intent. That intent is passed to `setResult` with `RESULT_SELECT_PATH_CANCLE` when the code equals `LOCAL_TAB_ACT_FRAGMENT_LOCAL` or `LOCAL_TAB_ACT_FRAGMENT_SCAN`. The copy adds nothing, so I drop it and put `intentFragmentCode` straight into the extra. The value the caller receives does not change.

I notice the condition joins the two comparisons with a non-short-circuit `|` rather than `||`. With plain boolean comparisons the result is the same, so I leave it alone to keep this a pure cleanup. Nothing else in the method or outside it depends on `code`. A check should confirm that cancelling from the local and scan tabs still returns `RESULT_SELECT_PATH_CANCLE` with the original fragment code. It should also confirm that other codes, including the default -1, still set no result here.